The show list adapter overrides RecyclerView adapter hooks through short, cryptic names such as a(), c(), f(), g() and h(). It takes holders as r1_2, and it signals item changes by casting itself to t0_2 and calling a.f(...) or e(...). Nobody reading the adapter can tell which callback is which. It also breaks once the adapter base resolves to the standard RecyclerView.Adapter API. The adapter should use the standard RecyclerView callback names, parameter types and notification methods, and it should keep exactly the same behaviour for counting, view types, binding, creation and reset/search updates.

Right now ShowListAdapter extends FocusScrollAdapter and overrides five methods:
- f(RecyclerView) to remember the RecyclerView
- a() for the item count, which adds one trailing cell on TV when items is non-empty, not scrolling and state == 1
- c(int) for the view type, returning 4 at position == items.size() and 1 otherwise
- g(r1_2, int) for binding
- h(RecyclerView, int) for inflating holders

In resetItems and the search path it notifies the RecyclerView through ((t0_2) this).a.f(0, n) for removal and this.e(0, size) for insertion. Binding reads viewHolder.a_15 as the item view. These names only make sense as opaque mappings onto the RecyclerView API. The sibling adapters are moving to the real names, MovieListAdapter directly and StreamListAdapter and EpisodeAdapter now extending RecyclerView.Adapter. So I expect FocusScrollAdapter is also being moved onto RecyclerView.Adapter, and these overrides would then stop matching anything. That base class still needs a look.

I'll rename in place rather than add wrapper methods that forward to the old names, because the other adapters are already being converted this way. The mapping is:
- f becomes onAttachedToRecyclerView
- a becomes getItemCount
- c becomes getItemViewType
- g becomes onBindViewHolder(RecyclerView.ViewHolder, int)
- h becomes onCreateViewHolder(ViewGroup, int)

The create method's parent parameter changes from RecyclerView to ViewGroup to match the real signature. That needs an android.view.ViewGroup import, and the r1_2 and t0_2 imports can go. The removal call becomes notifyItemRangeRemoved(0, n) and the insertion becomes notifyItemRangeInserted(0, size), matching the pairing in MovieListAdapter. a_15 becomes itemView. The f_2.inflate call receives parent, so with ViewGroup it should still fit, but its parameter type is worth checking.

The behaviour has to stay identical. The trailing "view more" position must still return type 4 and bind nothing, since onBindViewHolder returns early when position >= items.size(). The scrolling flag must still suppress the extra cell and force the mini layout. The reset must still notify removal of the old count before the new items are added. A mismatch here is the classic source of inconsistency crashes in RecyclerView. If any override name comes out wrong, the @Override annotations will catch it at compile time.

For tests:
- getItemCount returns n+1 only when TV mode is on, not scrolling, and state == 1
- getItemViewType returns 4 exactly at items.size()
- resetItems fires a range-removed event for the old size and then a range-inserted event for the new tvShows size
- the search path clears items and emits a removal covering all of them